Nothing checks what the "See All" list shows after a longer trip through the app. A reader opens a module's See All list (for example "Fantasy"), taps a book, opens the author's profile from the book page, then presses back twice. They should land on the same list with its books showing, not an empty or half-built screen. I want this path covered by a test so that a regression on the way back gets caught.

The current tests in FeedJobsTest cover opening the See All list. One finds the item_titile view whose text is "Fantasy", clicks it, waits for top(feed) to be a ModuleDetailsFragmentRevamp and for "Emberwing" to appear in composeTexts(), then asserts on the contents. None goes deeper than that. The riskier case is when the author's profile replaces both the list and the book page. The list's view is probably torn down and has to be rebuilt on return. Its Compose content then has to show the books again instead of coming back blank. A check that only opens the list never exercises that.

I'm adding one test, j11, that starts like the existing See All test. It taps "Emberwing" inside the list using BookPage.tapCompose on the top fragment's view, since the books are Compose nodes and not plain views. That needs an import of library.BookPage. It waits on the existing bookPageShown helper, then clicks R.id.user_info_container on the book page to open the author. After waiting for UserProfileFragment, it presses back through feed.onBackPressedDispatcher. The first back should show BookDetailFragment again. The second should show ModuleDetailsFragmentRevamp with "Emberwing" back in composeTexts(). I'm also importing UserProfileFragment for the type check. The test uses the same tall w1200dp-h4000dp qualifier so everything is on screen without scrolling.

The final wait is what matters. It checks both the fragment type and the rendered text, because landing on the right fragment with an empty list is exactly the failure to catch. The intermediate wait on BookDetailFragment makes sure the first back step pops a single screen rather than skipping to the list. No production code changes here. If the test fails, the restore path of the list is what needs a look next.